When the invalid-certificate warning appears and the user closes it with the back button or by tapping outside, without picking Continue or Cancel, the page load is left hanging. Closing the dialog that way should cancel the load, just like pressing Cancel.

In `onReceivedSslError` I build an `AlertDialog` whose positive button calls `handler.proceed()` and whose negative button calls `handler.cancel()`. Those are the only paths that resolve the `SslErrorHandler`. Back or an outside touch cancels the dialog without firing either button listener. The handler is then never answered, so the WebView probably just waits. The comment should also say that closing without a choice means cancel.

I'll attach a cancel listener on the builder that calls `handler.cancel()`. I'm not using an on-dismiss listener because dismiss also fires after a button click. After Continue it would call cancel right after proceed. The cancel listener only runs on the cancel path, so each route resolves the handler once. I still need to check whether the code after `builder.create()` makes the dialog non-cancelable, which would make this moot. A test should confirm that back cancels the handler exactly once, and that both buttons still proceed or cancel exactly once.